The screens that pick a combiner box (the inverter detail screen, in both the branch-selection callback and the returned-selection handler, and the branch road list screen) each turn a branch count string into an int with their own copy of the same try/parse/fall-back-to-zero block. Keep the behaviour exactly as it is: a count that is missing or doesn't parse is treated as zero. But have every screen share one conversion, so the rule can't drift between copies and the handlers are easier to read.

Right now the handlers in InverterDetailActivity, one for the chosen branch bean and one for the "num" extra in the activity result, call Integer.parseInt and catch NumberFormatException to fall back to 0. BranchRoadListActivity does the same for its "num" extra. The 0 fallback matters. In the inverter screen it means the loop that fills zqList runs no times and the no-data toast follows. In the branch list it means no branch numbers are requested. A null extra also ends up at 0 today, because parseInt(null) throws NumberFormatException. So whatever replaces these blocks has to return 0 for null, empty and non-numeric input, and not throw.

I'll move all three call sites onto a string-to-int helper in cn.com.valsavel.utils.StringUtils. That keeps the conversion next to the other string utilities rather than adding a private helper to each activity. I still need to look at StringUtils: if string2int is already there I must confirm it defaults to 0 and doesn't trim or accept formats parseInt rejects. If it isn't, I add it with exactly that behaviour. A negative count still makes both loops run zero times, as before. A test should pin string2int to return 0 for null, "", and "abc", and the parsed value for inputs like "6" and "0".